The turntable rule dialog is loaded in the ViewModel's scope. If the user leaves the screen while the rule text is still loading, the dialog still tries to show on a screen that is gone. The rule dialog should only appear while the screen that asked for it is alive.

Right now showRuleDialog launches on viewModelScope, awaits loadRuleContent(), and then builds a CommonRuleDialog with the passed context. viewModelScope outlives the activity, so if the activity is destroyed mid-load, the coroutine resumes and shows a dialog on a dead window. That probably leaks the context or crashes with a bad-token error. I'll launch on the caller's own lifecycleScope by casting the context to LifecycleOwner. Destruction then cancels the load, and nothing is shown. WithdrawViewModel's rule dialog gets the same treatment.

Keeping viewModelScope and checking whether the activity is finishing after the load would still race and still hold the context. Tying the work to the screen's scope is cleaner. The cast assumes every caller passes an activity or another LifecycleOwner, not an application context, so I still need to check the call sites. A test should destroy the screen before the rule finishes loading and assert that no dialog appears.